Time spans and limits across the gateway are written as bare millisecond literals, such as 3600000L for one hour, and the 150-level hierarchy depth limit is repeated in several places. This makes the code hard to read and easy to get wrong. Each value should be defined once in shared utilities, and every use should refer to it.

In BaseSettingsSynchronizer, the check that ensures indexes at most once per hour compares currentTimeMillis - lastEnsureIndexes against the literal 3600000L. The same hour value is written out in several other places. It sets the FullTextCommandImpl default end-time window, the GeneralCleanupSynchronizer sleep, and the change-log hours conversion in CloudFoundryCommandWrapper. Elsewhere a day (86400000L), a minute (60000) and a depth limit of 150 appear as literals too. I am adding named values to the shared Const class in commons.util (HOUR, DAY, MINUTE, MAX_HIERARCHY_DEPTH) so every module uses one definition, rather than giving each class its own private constant. Here the only change is the import and the replacement in the comparison. The strict less-than and the decision to reset ensureIndexes to false stay the same.

HOUR does not have to be a long. Some callers multiply it by changeLogDuration.longValue(), but that promotes the product to long, so it could behave like an int in arithmetic without overflowing there. A test should confirm that Const.HOUR equals 3600000L, that DAY equals 86400000L, and that the once-per-hour gating still suppresses index ensuring when the last run was less than an hour ago.